The camera's location-sharing flow is being moved onto the app's shared location data source and permission model, and the share-location use case still points at the old names. It imports the location service from the old `service` package, refers to the permission classes through `Permission.Location`, spells the middle accuracy "Approximative", and is marked internal. Because of that, the camera module's wiring in another module cannot construct it. The use case should compile against the renamed location pieces and be usable from outside its module, without any change to what each accuracy choice does.

Today `OnShareLocationSelectedUseCase` does one of two things depending on whether location services are on. If they are on, choosing Approximate requests `CoarseLocationPermission` and choosing Precise presumably requests `FineLocationPermission`, both with the Camera_Location rationale and a `DisplayRationaleWhen(true, false)`. If the user refuses, the method returns before `updateStatus`, so the stored accuracy stays as it was. If services are off, choosing Off fails with `LocationDisabledButOff`, and choosing Approximate or Precise resets the status to Off and fails with `LocationDisabledButRequested`. None of this logic has to change. The breakage is purely in names. The permission classes now sit under `Permission.LocationPermission`, the location source is `app.location.LocationDataSource`, and the enum case is `Approximate`.

I import `LocationDataSource` under the alias `LocationService`, the same way the sibling state use case does. That keeps the constructor parameter type and the field `locationSettings` untouched, and it stops the rename from spreading into the body. I drop `internal` because the Koin module that wires the camera now lives elsewhere and resolves this class with `get()`. I also correct "Approximative" in the KDoc so the doc matches the enum.

Every other reference to `LocationAccuracy.Approximative` or to `Permission.Location.*` probably needs the same update, so I should search the project for them. Tests should pin the branches down. With services off, Off must fail without writing anything, and the other two choices must write Off before failing. With services on, a refusal must leave the stored accuracy unchanged, and Approximate must request only the coarse permission.